When someone refuses the start screen's permissions, a dialog sends them to the app's system settings page. If they grant the permissions there and come back, the start screen stays where it is. It does not carry on to the first-run guide, so the user has to leave the app and open it again. Returning from settings with the permissions granted should continue just as an in-app grant does: to the guide on a first run. A test should keep this from breaking again.

StartActivity shows the splash and then asks for four permissions together. The test waits about 2500 ms of looper time before the request appears. If the result comes back denied, the activity shows an AlertDialog. Its positive button starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. After that, the activity probably only moves on from onRequestPermissionsResult. When the user comes back from settings, nothing checks the permissions again, so the screen sits still. I still need to confirm this in StartActivity.

I want the check to run when the activity comes back to the foreground, in the restart/resume path, and to proceed if every permission is now granted. I could instead launch settings for a result and act in onActivityResult. But the details settings page returns no useful result, and the user may reach the app by other routes than back, so checking on return is more robust. There are edge cases. onResume also runs on the very first start, before the splash delay, and it must not skip the splash or start the next screen twice. If the permissions are still missing on return, the screen should not loop on requests; it should show the dialog again or wait. The next screen should still be chosen as before, the guide on a first run and the main screen otherwise, through the same code the normal grant path uses.

The test should build the activity with a controller, let the splash pass, and read the requested permissions. It should deliver request code 10 with all four denied, click the dialog's positive button, and check the settings action. Then it should pause and stop, grant the permissions on the application shadow, restart and resume, and assert that GuideActivity is the next activity started. Clearing the started activities beforehand keeps that assertion honest.